When I change the API base URL in Settings, the device keeps the token it got from the old server and never registers with the new one. Uploads to the new server then fail until something else triggers registration. Switching the URL should register the device with the new server right away whenever sync is on.

Right now setApiBaseUrl in SettingsViewModel only trims the URL and saves it. The device token stays in prefs, and it belongs to the previous API, so the new server won't recognise it. Nothing queues a registration either. Since I already have `scheduler` and `prefs` in the view model, I'll do the whole thing in one coroutine. It saves the trimmed URL, clears the token with setDeviceToken(""), and, only if prefs.syncEnabled(), calls enqueueImmediate with SyncScope.REGISTER_AND_HEADLINE. Clearing the token is probably what makes the sync path register again rather than reuse the stale token; I still need to check that. With sync off I just clear the token and the next enable will register.

The test should start a second stub server, turn on sync with a fake token, and set up a test WorkManager. It then types the new URL and waits for the immediate unique work to be queued. After marking its constraints as met, it expects the second server to map the fresh token to the device id. Teardown also has to reset the token.